The satellite list row holder is hard to read and maintain: its view lookups and the fragment hand-off on long press use short, unclear names. It should read as ordinary Android code, with behaviour unchanged, so anyone can follow what a row does when pressed.

The constructor currently looks up its two views through ViewIds.Q and ViewIds.f0. The long-press handler builds a bundle with the satellite's "name" and "position" and creates a fragment_addSatellite. It then passes the bundle through C1, gets a transaction through i0().n(), calls n on ViewIds.A and f("add"), and finishes with g(). None of those names says what it does. The handler's meaning is plain, though: set the arguments, replace the container's content, add the transaction to the back stack as "add", and commit. I am writing it in exactly those terms: setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The views become ViewIds.nameView and ViewIds.positionView.

For the container I use ViewIds.satelliteFragmentContainer. SelectSatellite already replaces its list fragment into that container, and SatelliteListFragment's import action is being pointed at it too. The same kind of renaming is going on in those files, so the resource and listener names have to line up across them. A test should long-press a row and check three things. The add fragment appears in that container. It receives the row's name and position. Pressing back returns to the list.